Restoring a backup crashes if the user switches to another tab (for example Parah) while the chosen file is still being read. The restore finishes in the background and then tries to report through a fragment that is no longer attached. The restore should still complete, and the "Backup Restored Successfully!" dialog or the error toast should still appear. The test suite should cover this case so it does not come back.

Today the SurahIndexFragment restore runs BackupUtil.restoreBackup on AsyncTask.execute. It then posts the result with getActivity().runOnUiThread, and the failure toast also uses getActivity(). Once the user leaves the screen, the fragment is detached and getActivity() returns null, so the post itself throws and no dialog ever shows. The activity is still alive. Only the fragment is gone. The fix is to post through the activity already held in the context field and to build the toast from context. I am not going to guard on isAdded() and drop the result, because the user should still learn whether the restore worked.

The existing restore test in UserDataTest cannot show this. It hands over a file URI whose content is fully available at once, so the restore finishes before anything else happens. Instead I register a PipedInputStream against backupFile on the shadow content resolver and deliver the pick result. While the background read is blocked on the pipe, I switch the BottomNavigationView to navigation_parah and idle. Only then do I write the backup bytes and close the pipe. The test should then pin down that the dialog appears and that the bookmarks are merged as before. The pipe buffer of 8192 is only a capacity, and the write blocks only while the buffer is full, until the reader drains it, so it should not deadlock.

In the same fragment, the no-arg constructor loses mushafMode after recreation. The MainActivityTest rotation check needs it kept in arguments, so I am touching that too.